The "go back to third-party app" popup parses its stored action string as an intent: or android-app: URI and launches whatever activity that intent resolves to. Today a selector embedded in the URI is honored, and the resolved activity can be one that is not exported, which this app would then start under its own identity. Back navigation should only ever open exported activities of other apps.

Right now the code calls Intent.parseUri with flag 3, which accepts both intent: and android-app: schemes. It then checks only that localIntent.resolveActivity returns something before handing the intent to ActivityLauncher.launch. That check confirms that some activity matches. It says nothing about which one. A URI can carry a selector, and the system resolves the selector in place of the main intent, so what gets checked and started may differ from what the action appears to describe. A URI can also name an explicit component that is not exported. Because the launch goes out from our own context, the system lets us start our own non-exported activities.

I clear the selector immediately after parsing so that resolution applies to the intent itself. I also look up the full ResolveInfo through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY and require activityInfo.exported before launching. The existing resolveActivity check stays, so the "no handler, don't start" behavior is unchanged. The exported check is skipped when the lookup returns null or has no activityInfo, so those cases still launch as they do now; I should confirm that this fallback is acceptable. Tests should cover three cases. A URI with a selector must have it stripped. A URI pointing at a non-exported activity must not launch. A normal exported third-party target must still launch and log success.